The tab pager adapters, including the one that reads the tab count and titles from the config directory, extend and override support-library members under short, unclear names (bk, aq, a, b, c, g) instead of the standard FragmentPagerAdapter API. The adapters should build against the regular support library, so the remote screens keep showing their tabs, and so the code is readable and maintainable.

Right now SectionsPagerAdapter5 extends android.support.v4.app.bk and takes an android.support.v4.app.aq in its constructor. It overrides a(int) to create a TabSectionFragment, b() to return the tab count, and c(int) to return the page title. It passes arguments through fragment.g(args). Each override carries @Override, so it only compiles if the base class really declares those short names. The standard support library probably does not, and the pager probably calls getItem, getCount and getPageTitle. So I am moving the class onto FragmentPagerAdapter and FragmentManager, renaming the three overrides, and using setArguments. The bodies stay as they are: "section_number" is still position + 1, getCount still reads the "tabnum" file under MyRemoteScreen.configDir, and the title logic is unchanged.

I could keep a small local class called bk that wraps the real adapter. That would leave the unclear names in every subclass, though, so I'm not doing it. The same rename has to happen in the sibling adapters: SectionsPagerAdapter, 2, 3 and 6, DevicePagerAdapter, and RemoteDvdBdPagerAdapter, including their imports. I still need to check that the screens constructing these adapters pass the support FragmentManager, and that any other fragment code using g() or the short names is converted too. A test should confirm three things. The pager shows the number of tabs set in the tabnum file. Each fragment receives section_number equal to position + 1. Titles come from getPageTitle, with the default title still upper-cased and ending in position + 1.